The shader program classes in the effect renderers are being moved to a shared shader library, and that library names its methods `use()` and `delete()` instead of `useProgram()` and `deleteProgram()`. LineEffect still calls the old names, so it no longer builds against the library. It should activate and release its line shader through the library's API.

LineEffect activates mLineShaderProgram with useProgram() every frame before setting its uniforms, and calls deleteProgram() in onSubDestroy right after removing its texture. The shared shader library spells these calls use() and delete(). The other effects and renderers (SparkleEffect, BlurEffect, GlowEffectRenderer, BaseLineEffectRenderer) are moving to the same names, so LineEffect has to follow. I'm renaming the two calls in place. I'm not adding forwarding aliases on the program class, because that would keep two names for one operation. The setUniform call and the order of operations stay as they are.

What still needs a look: whether mLineShaderProgram's declared type needs a different import, and whether subclasses such as BlurEffect, plus anything else that extends the line program, compile against the new method names. A test should check that drawing still binds the program before uniforms are set, and that onSubDestroy still frees both the texture and the program.